The click listener does not compile. Its `when` on `type` has a malformed, duplicated branch for type 2, the case that copies the available gift codes. The type 2 click should again run the copy of available codes once, through a single well-formed branch.

In `onClick`, the `when (type)` has two entries for `2`. The first one opens a block, casts `owner` to `List<*>` and `data` to `WelfareGiftCodeCopyViewHolder`, and calls `copyAvailableCodes` with an unchecked cast to the fully qualified `GiftCodeDataBean` list. That block is never closed before the second `2 ->` begins, so the braces do not balance and the file cannot build. Even if the braces were fixed, a second `2` branch could never be reached.

I keep the second branch and drop the first. The second branch does the same work more cleanly: it casts `owner` directly to the typed list under `@Suppress("UNCHECKED_CAST")` and passes it on. It refers to `JoinRebateInfoResult` by its short name, so I still need to check that the import exists. If it does not, I add it rather than go back to the qualified form. The comment explaining that `owner` holds the codes and `data` holds the holder still fits. A test should click a type 2 listener and confirm that `copyAvailableCodes` gets the owner's list and the holder.